The native template ad loader is out of step with the rest of the ad code. It still reaches the stat reporter through an event-tracker class and the view remover through a density helper, and its bound callback takes the old ad info type. The banner and interstitial managers already use the standalone reporter and view remover and pass an activity view binder. The loader should use the same shared helpers and binder type, so the module builds and all ad formats report shows and clean up views in the same way.

Today NativeTemplateLoader calls AdEventTracker.AdStatReporter.reportAdInfo(request) from the template's onAdShow. In releaseAd it calls DensityUtil.ViewRemover.removeView on the template it finds in mTemplates for the request id, then drops that map entry. onAdBound takes an AdRequest plus an ad.banner.core.AdInfo and has an empty body. The other managers now import app.stats.AdStatReporter and app.messaging.lib.core.ui.ViewRemover as top-level classes. Their host parameters are typed as ad.banner.core.ActivityViewBinder. AdBannerManager now hands out BaseAdView where it used to hand out AdInfo. So this file is probably the one still pointing at the old nested classes and the old AdInfo, and it keeps the module from compiling.

I want the smallest fix. I'll point the imports at the shared AdStatReporter and ViewRemover and call them directly. onAdBound will take ActivityViewBinder, so callers can pass the binder they already hold. I'm not adding wrappers or aliases for the old nested paths, because that would keep two ways to reach the same helper. I'll keep the parameter name for now. The method body is empty, so no behaviour depends on it, but I still need to check whoever calls onAdBound and make sure they pass a binder.

The behaviour must stay exactly the same. onAdShow still logs and then reports the request once. releaseAd still only logs for a null request, and otherwise logs, removes the view and then the map entry. One edge case needs a look: the map may have no template for that id, and I need to confirm the relocated ViewRemover.removeView accepts null. A test should check three things: a show reports the request, releasing a known request removes its view and map entry, and releasing null or an unknown id does not throw.